Several finance calculators have behaviours that no test covers yet, so a regression could slip through unnoticed. The percentage form should still answer its other pair when one field holds something that is not a number. Return on investment should report a whole-year term correctly. The retirement table should follow inputs edited after calculating. Service tax should come out right on a large amount such as a million. I want tests that pin each of these outputs down.

The test class already drives each calculator through what are probably shared helpers: `open` fills a form, `calculate` fills it and presses calculate, and `dialogText` and `tableRow` read back results. Until now the last existing test checks that nothing unexpected is started from the loan and interest screens. I am adding four focused cases that use those helpers as they are, with no production code change. For the percentage form (index 1), I put "." in the first input and "30" and "200" in the second pair, then assert that `tvm_answer1` reads "30 out of 200 = 15.00%". That pins down that one bad field does not block the other pair. For return on investment (index 2), a 1000 to 1500 investment over 2 years and 0 months should show "2 years,0 months" in `tvr_year_amount`, which guards the zero-month edge.

The retirement case matters most. After calculating with a saving of 1000, I change `et_current_saving` to 2000 and read the first row of the table behind `action_retirement_table`. I expect "1 2152.500", a value built from the edited saving rather than the stale 1000. This makes sure the table re-reads the fields instead of reusing earlier results. For service tax (index 8), an amount of 1000000 with `sb_service_tax` at progress 10 should produce a dialog message of "Service tax\n50000.000\nTotal payment\n1050000.000\n". That checks both large-number formatting and how the seekbar maps to a rate.